Many activities cast findViewById results to View, or cast values to int when they are already that type. The casts are noise and trigger redundant-cast warnings. They should go without any change in behavior, so the warnings list stays useful for real problems.

In CommodityDetailActivity, viewfoot is assigned from findViewById wrapped in a (View) cast. findViewById already returns View, so the cast does nothing. The image adapter's constructor does the same kind of thing: it casts widthPixels to int, and widthPixels is already an int. Both casts compile to the same code as they would without them. They only clutter the code and set off redundant-cast inspections. The same (View) pattern repeats in other activities, such as HeadlinesActivity, DynamicActivity, MessageCenterActivity and InformationDetailActivity, and there it includes a (View) cast on a layout inflate result. I plan to clean all of these in one pass.

I only drop casts that target the exact declared return type. Casts to Button, TextView, RelativeLayout and similar types narrow the value and stay as they are. Switching to a generic findViewById is not part of this job, and neither is removing the unused DisplayMetrics local. Since nothing changes at runtime, the build compiling cleanly with fewer warnings is enough. No new behavioral test is needed.